Many of the Robolectric screen tests repeat the same anonymous Check block just to wait until a RecyclerView holds a given number of rows. AptmtSchedulingTest also hand-builds the intent that ActivityGoto opens for a code. Move both patterns into the shared test base so each test states its intent in one line.

Right now each list test (the doctor detail, video room, search, video tab, notice list and what's-hot tests) spells out an anonymous Check whose done() compares list.getAdapter().getItemCount() to a fixed number. AptmtSchedulingTest has its own private waitForRows helper bound to its list field. It also builds a host Activity, calls ActivityGoto.style and starts the next started activity by hand. I want the helpers in AppTestSupport. waitForRows needs to take the RecyclerView as a parameter, so the one in AptmtSchedulingTest goes away and every caller passes its list. It stays a plain equality wait on top of waitFor, so the existing 15 s failure still applies.

For openByCode I'll assert that the started intent's component matches the requested class. That way a wrong code fails clearly instead of launching the wrong screen quietly. Once the scheduling test uses it, it drops its Activity, Intent and Robolectric imports. The base class takes those imports instead, plus ActivityGoto and assertEquals. After the change, the tests should behave exactly as they do now.